When a record opens from a friend's diary, the record detail screen receives the value as a feed id. The sharing id the diary reads the record through is never passed. The friend's record should open through its sharing id so it loads in the right sharing context.

PastaNavHostNavigateToRecordDetailAlt is a (String, Long, Long) lambda. Today it names its third argument endTime and forwards it to navigateToRecordDetail as feedId. The comment above it says sharingId keeps its default. So a friend-diary navigation lands on the detail screen with a feed id that is really whatever the caller supplied, and with no sharing id. The detail screen probably then tries to load the record as the viewer's own or as a feed item. It does not treat it as a shared record.

I'm renaming the parameter to sharingId and passing it by name as sharingId = sharingId. I'm also rewriting the doc comment to say this entry point is for a friend's record. The friend diary caller still needs a look, to make sure it supplies the sharing id in that slot and not an end time. Any other call site wired to this Alt lambda needs the same check. A test should check that invoking it navigates with sharingId set to the passed value and feedId left at its default.